The notification code and several API-level checks across the app use bare integers: SDK levels such as 33 and 31, a permission result compared against 0, and intent and PendingIntent flags given as large literal numbers. A reader cannot tell what these numbers mean without looking them up, and one wrong digit would go unnoticed. I want every such literal replaced by the platform's named constant, with behaviour exactly as it is now. The same permission gating, intent flags, request codes and version branches must hold, so that only readability and reviewability improve.

Today `showMessageNotifications` posts only when the message list is non-empty and either the SDK level is below 33 or `checkSelfPermission` for POST_NOTIFICATIONS returns 0. `showUpdateNotification` returns early when the SDK level is at least 33 and that check is not 0. Both build a MainActivity intent with `addFlags(805306368)` and pass 201326592 as the PendingIntent flags. The tile-mode helper picks `S50.a.b()` only from SDK 31 up. None of this is wrong, but the numbers hide intent. The comments already speak of "API 33 and later", which shows the code wants to talk in named levels.

I work out what each literal is before I swap it. 33 is `Build.VERSION_CODES.TIRAMISU` and 31 is `Build.VERSION_CODES.S`. 0 is `PackageManager.PERMISSION_GRANTED`. 805306368 is 0x30000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR-ed with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). 201326592 is 0x0C000000, which is `PendingIntent.FLAG_IMMUTABLE` (0x04000000) OR-ed with `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000). Because the values are identical, the compiled behaviour does not move.

I keep the comparison operators exactly as they are: `<` in the message path, `>=` with `!=` in the update path, and `>=` in the tile-mode branch. The replacement goes value for value, not condition for condition. I leave the request codes 0 and 1 literal on purpose. They are identifiers the existing comments explain, not platform constants, and the comment about extras being ignored in PendingIntent matching still applies. The POST_NOTIFICATIONS permission string stays a string here. I could switch it to a Manifest constant, but it is not a magic number, and I want to keep this file's edit narrow. Unclear names such as `UK`, `JR`, `B10` and `S50` are out of scope.

The file needs an import for `android.content.pm.PackageManager`. `Intent`, `PendingIntent` and `Build` are already used. The same sweep applies elsewhere:
- the permission launch in SessionEffects
- the styler selection and FLAG_SECURE in MainActivity, where the explanatory comment becomes redundant
- the back-event and always-on VPN checks
- the edge-effect branches
- the bar controller choice
- `stopForeground(1)`, which becomes `Service.STOP_FOREGROUND_REMOVE`
- the chooser's `FLAG_ACTIVITY_NEW_TASK`

I still need to look for any further bare `SDK_INT` comparisons or flag literals in the rest of the project.

A test should pin behaviour rather than spelling. On SDK 32 a notification posts without the permission. On SDK 33 and above it posts only when the permission is granted. An empty message list posts nothing and creates no channels. The content intents carry NEW_TASK and SINGLE_TOP and are immutable with update-current, with request codes 0 and 1 still distinct. The tile mode for value 3 falls back to CLAMP below SDK 31. These checks would also catch a mistyped constant.